The dialog composables (categories, category chip, confirm, sort menu item, info, tags, filter/sort) and the view-model helper take their composer parameter as `UiComposer`. The rest of the UI layer is moving to the plain `Composer` type, and these signatures no longer match it. Callers that hold a `Composer` cannot call these dialogs without friction, and two names for the same concept make the code harder to follow. These entry points should accept `Composer`, so the dialogs fit with the other composables. Their behaviour, group keys and change tracking must stay exactly as they are.

Every public composable in TaskDialogs takes a trailing `UiComposer composer` plus an `int changed`, and some also take `defaultFlags`. This covers CategoriesDialog, CategoryChip, ConfirmDialog, SortMenuItem, InfoDialog, TagsDialog and FilterSortDialog. createViewModel takes a composer as its last argument. The bodies use that object for bookkeeping. They call beginRestartGroup with fixed integer keys, such as -1772996774 for CategoryChip and 2111840860 for SortMenuItem. They build dirty masks from changed, changedInt and changedInstance. SortMenuItem hashes a null Priority as -1.

The need is a type unification. The same parameter is being retyped from UiComposer to Composer across AppUiHelpers, NavigationComponents and ComposableBase. AppUiHelpers also moves from LayoutDirection2 to LayoutDirection. If this file keeps UiComposer, it becomes the odd one out. Any caller holding a Composer would then fail to compile against these dialogs, or need a conversion at every call.

I am changing only the declared parameter type and leaving each body as it is. A wrapper or overload that accepts Composer and forwards to the UiComposer version would keep two signatures per dialog. It would also double the surface to maintain. Java has no type alias to hide the difference, so a plain retype is the cleanest option. Keeping the bodies untouched also keeps every group key, every dirty-bit constant and the defaultFlags handling as they are. For example, bit 4 still forces CategoryChip's selected to true, and bit 8 still forces SortMenuItem's enabled to true. Positional restart and change tracking depend on those values, so they must not drift.

One thing needs a look. This file calls beginRestartGroup, while the neighbouring files call startRestartGroup and shouldExecute on the same parameter. I need to confirm that Composer exposes every method used here: beginRestartGroup, changed, changedInt, changedInstance, and whatever the dialog bodies further down call. createViewModel passes its composer on after ProviderDefaults.defaultFactory. Any helper it hands the composer to must accept Composer too, or the call will not compile. The same applies to the lambdas inside CategoriesDialog and TagsDialog that pass the composer on to ConfirmDialog, CategoryChip and similar calls. Those should be consistent once every signature here changes together.

Call sites elsewhere need the same treatment. Anything that calls these dialogs, or forwards a composer from a restart-scope lambda back into them, must pass a Composer. Restart lambdas are the usual way a composable re-invokes itself with updated changed bits. I will search for remaining references to UiComposer. If none are left after the sweep, the old type can go. If some remain in files not yet migrated, the compiler will point to them, and they should be moved in the same pass rather than bridged.

For tests, the main guarantee is compilation plus unchanged behaviour. Composing each dialog should produce the same output as before. Recomposing with identical arguments should still skip. Changing one argument should still re-run only the affected group. A focused check on SortMenuItem with a null priority and with bit 8 set in defaultFlags would confirm that the -1 ordinal path and the forced-enabled default survive. createViewModel should still return the same instance for the same class and owner. A class without a qualified name should still be rejected.